The vehicle screen's composable cards still refer to Compose state through the opaque types V0_2 and a0_2 from the a0 package. Readers cannot tell that these are a read-only state and a mutable state holder. InfoCardContent2 stores and reads its cloudState field through these types, and so do sibling cards such as DeviceListCard, PairingInfoCard and CarScreenContent. I want these cards to use the familiar, readable state types in their fields, locals and constructor parameters, the same way across all the screen classes. Behaviour should not change.

InfoCardContent2 keeps a cloudState field typed as V0_2 and assigns it from constructor parameters typed as a0_2. Both constructors take that parameter. In the two rendering branches it copies the field into a local and calls getValue(). One branch casts the result to SoundType and the other to FunSettings to read engineEnabled. The only thing the code needs from V0_2 is getValue(), and a0_2 is what callers pass in. That fits a read-only State view of a MutableState. The names hide this, so I am mapping V0_2 to androidx.compose.runtime.State and a0_2 to screen.MutableState.

I am keeping the field typed as the read-only State and only the constructor parameters typed as MutableState. I could type everything as MutableState, but the card never writes to cloudState. Narrowing the field records that, and it matches what the code already does. Assigning a MutableState to a State field probably depends on MutableState extending State, and I still need to confirm that in screen.MutableState.

The same rename has to land in the sibling classes in one pass, or the constructors and callers will not agree on types. DeviceListCard's connectionType and selectedDevice move to State, and its constructor takes MutableState. PairingInfoCard keeps MutableState where it writes, such as blockedState and expandedState. CarScreenContent moves its casts to the new types. DeviceListCard's typography local becomes ProvidableCompositionLocal in place of W0_2. Other callers that build InfoCardContent2 still need checking. No runtime behaviour should change, so a test only has to show that each card still reads the same value from its state. The variant-0 constructor must still produce a card whose state holds a SoundType.